On the account screen, saving just a new nickname or just a new avatar still sends both fields to the server, so the other one can be overwritten with a stale or empty value. Each should update on its own. Settings also needs a way to tell the server the user's current language.

Today `updateProfile` takes two non-null strings and always sends a map with both "name" and "avatar". The account screen now has separate events for a picked avatar and an edited nickname. Each of those callers would have to supply the other field from screen state, which may still be null or out of date. I could add one method per field, but the endpoint already takes a partial map. So I will make both parameters nullable and leave out any key whose value is null, which lets the server keep that field as it is. Existing callers that pass both values compile unchanged.

An empty string is still sent, so clearing a field stays possible. If both values are null, the map is empty, and I still need to check whether the server accepts an empty update. For the language sync in settings, I am adding a plain pass-through to the auth service's language update; I need to confirm that service method exists. Tests should check that an avatar-only update leaves the name unchanged, and the reverse.